Many list adapters wrap every `helper.getView(...)` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The view holder's lookup already returns the type the caller asks for, so the casts are just noise. IDEs flag them as redundant, and they make the adapter code harder to read. Clean them up across the adapters.

In `TaskRetainRecyclerAdapter.convert`, the title, the gzg and gold coin labels and the tip text are each fetched through `helper.getView(id)` wrapped in a `(TextView)` cast. Untyped `View` locals like `viewGcoupon` are assigned from the same call with no cast. `getView` is probably a generic method whose return type is inferred from the target. If so, the casts are redundant: they produce the same checked cast the compiler would insert anyway, and behaviour does not change. The fix is to drop the cast wherever the value goes straight into a typed local. The same edit applies across the other adapters that repeat this pattern.

There is one edge case. In `CommodityCouponAdapter`, `CouponAdapter` and `ShopGoodRecyclerAdapter`, the result goes straight into `Utils.setDin` as an argument, and I also drop the cast there. That relies on the target type being inferred from the parameter, so I should check the signature of `Utils.setDin` and confirm there is no overload that makes the call ambiguous. Casts used for an inline method call, such as `((TextView) helper.getView(...)).setTypeface(...)`, stay as they are, because nothing exists there to infer a type from. A wrong layout id would still fail at runtime with a ClassCastException, just as it does today. Compiling the project is the main check. A test should confirm that the rows still bind their text the same way as before.